The indicator label above the seek bar always shows the same fixed text and ignores any text formatter the user has set, so it cannot show the current progress. A plain (non-layered) progress drawable is also placed wrongly below the indicator and ends up the wrong height. The label should follow the formatter, and the bar should keep its size.

For a progress drawable that is not a LayerDrawable, the code moves the bounds' top to m_indicator.getIntrinsicHeight(). It then sets the bottom to getBounds().height() plus getIndicatorHeight(). Because height() is read after top has already changed, it returns the shrunken height, so the bar comes out the wrong size. The top also uses the intrinsic height, while the bottom offset and the indicator rect both use getIndicatorHeight(), so the two can disagree. I'll capture the height before touching the bounds and use getIndicatorHeight() for both edges. The LayerDrawable branch builds its bottom the same way from height(), so it probably needs a look for the same ordering issue, but I'm keeping this change to the plain-drawable path.

For the label, drawText always passes the literal "ast" even though an m_formatter field exists. I'll use m_formatter.getText(getProgress()) when a formatter is set and keep "ast" as the fallback when it is null, so existing callers without a formatter see no change. A test should check two things. First, with a formatter set, the drawn label matches its output for the current progress, and with none set it is still "ast". Second, after layout the plain progress drawable's top equals getIndicatorHeight() and its height is unchanged.